Several fields on GameWorld have names that do not match what they hold. The particle manager that holds the flying targets is called rewardController. The hit-glow layer is inputController, the backdrop is hud, the cursor is itemController, and the score display is effectController. Anyone reading a stage, a test or the console tool is misled by these names. The fields should be named for what they are, with behaviour left unchanged.

GameWorld exposes its components through fields whose names describe something else. rewardController is a ParticleManager that spawns fruit, the bomb and the boss, and it reports culled sprites to a listener. inputController supplies touchGlow after a slash hit. Stages such as BaseStage and ChainStage already rename these in their own fields (collisions, sprites, backdrop, scoreDisplay, cursor), which shows the world-level names have stopped helping readers. I am renaming the fields on GameWorld: targets, hitEffects, backdrop, cursor and scoreDisplay. That is a better fix than adding aliases, because two names for one object would keep the confusion alive. screenController, particles and spawner stay as they are here. They probably deserve a look later, but I am keeping this pass narrow.

Every reference has to follow the new names. That covers ParticleEmitter's sink, SlashManager's particle manager and its touchGlow call, the stage constructors, the "look" command in Start, and the tests. In this test class, fruit(), the loop that searches for a moving fruit, and the spawnFromSpec hit that checks the 720 ms vibration all switch to targets. This is purely a rename, so the existing assertions should pass unchanged and no new test is needed. Compiling the whole project catches any reference I miss.